The Rx sharing and filtering helpers that the models use exist under several overlapping names. The favourites code calls share, replayShare and filterNotNull, while other factories call shareReplay, filterValues or publishShare for what looks like the same behaviour. This makes it hard to tell which helper a stream really uses and whether two names differ. I want one consistent set of helpers that Java and Kotlin callers reach the same way, with the favourites streams moved onto it. Every stream must keep its current sharing, replay and null-dropping behaviour.

Today the favourites factory builds its streams from a handful of helper calls. The request results, both progress streams, the combined progressS and the class streams (classesS, classesListS, classesFailureS, favouriteClasses) go through RxExtensions.replayShare, so a late subscriber sees the latest value. The add, remove and success event streams go through RxExtensions.share and are multicast without replay. The error stream wraps the mapped errors in RxExtensions.filterNotNull, so failures that ErrorFunction maps to null never reach the output, and then shares the result. The comments spell out why several of the streams are shared. The ofType branches must see one request result, the add events feed both the request pipeline and the progress stream, and classesS is replayed once so the list and failure branches share one upstream subscription.

The problem is the naming, not this file's logic. The helper module is becoming a single RxExtensions object with static entry points over plain io.reactivex types. Its functions are named by behaviour: replayLatest replays the latest value, publishLatest multicasts without replay, and materializeOnSignal is the null-dropping step. The old aliases are share, replayShare, shareReplay and publishShare for sharing, and filterNotNull and filterValues for dropping nulls. Once those aliases go, the favourites factory no longer compiles against the helper object.

I could keep the old names as thin wrappers in the object. That would spare this file, but the same ambiguity would stay in place, and the point is to end up with one name per behaviour. So I am renaming the call sites by mapping each old helper to the new one with the matching semantics. Every replayShare becomes replayLatest, every share becomes publishLatest, and filterNotNull becomes materializeOnSignal. Some Kotlin files import the helpers with "as" aliases so their bodies stay unchanged. Here the calls are qualified with RxExtensions, so I edit the names directly.

The main thing to keep right is that nothing swaps between replaying and non-replaying. The event streams must stay non-replaying. If addEvents replayed, a new subscriber to addProgress could see an old add event and switch progress on again. The progress and class streams must keep replaying, because combineLatest and the startWith(false) defaults depend on late subscribers getting a current value. I also need to check that materializeOnSignal really drops null-mapped errors the way filterNotNull did, since the comment above errors still promises that. Another factory makes the same swap for filterValues on booking changes, so the two should agree, but I want to confirm it against the new implementation. The order of operators around each helper, such as startWith before the replay wrapper, does not change.

Other code has to move as well. The classes screen factory, the favourites filter factory and the Kotlin model files that imported the old top-level helpers need the same treatment. Java callers depend on the object's functions being static. Other callers of the removed names probably remain, and a project-wide search should find them before the old helper file is deleted.

Tests should pin down the behaviour. The request lambda should run once per request even though two ofType branches subscribe. A subscriber that arrives after an emission should get the latest progress and classes values but not stale add or remove events. A failure that maps to null should not appear on the errors stream, while a non-null one should. The progress should start as false, turn true on an add event, and turn false again on success or failure.